The applet's expected-law curve, the yellow bars, uses the wrong number of degrees of freedom. The chi-squared statistic counts nch classes plus two tails, yet proba uses only nch−1. The curve should match the simulated statistic so the visual comparison means something.

Right now the donnees constructor sets nchm1 to nch-1, and proba hands that to fkhi2 as the degrees of freedom. The statistic, though, is built over nch+2 cells: the nch classes between nmin and nmax plus the two tails. The existing test already relies on that, since it expects a mean near 11 for 10 classes. A chi-squared with nch-1 degrees would have a mean near 9 instead, so the yellow bars sit to the left of the simulated histogram. The fix is to set nchm1 to nch+1, one less than the cell count. I am keeping the field name to avoid touching every use. Its name is now misleading, so the comment has to explain it, and the note in the input handler saying "nchm1 is at least 1" is no longer the reason for the minimum of 2 classes.

In the test, I keep the donnees object instead of iterating an anonymous one. Then I check that don.proba(0.,10.) agrees with the fraction of the 2000 simulated values falling in [0,10), using the existing compter helper. The tolerance of 0.05 is loose enough for sampling noise. With the old degrees of freedom the mismatch would be large, so this pins down the degrees of freedom, not just the mean.